Logging across the reporting code still goes through the old `Logger2` helper, including every call in the device-identifier utilities: the reflective property lookup, IMEI, MCC/MNC, and serial number paths. We want all of these call sites moved to the reporting module's own logger, so that output from this code is handled the same way as the rest of the reporting SDK and the old helper can be retired. Nothing else should change. Log levels, tags, messages, caught exceptions and return values must all stay the same.

Today `DeviceIdentifiers` logs through `Logger2` in a handful of places. The reflective getter logs at info on success and at warn when any of the listed reflection or runtime exceptions is caught. `getImei` logs an error on `SecurityException`. `getMccMnc` warns before returning an empty pair when `ExpiryChecker.isRestricted` reports true. `getSerial` logs at debug on entry and at warn on `SecurityException`. The problem is not in the logic but in the dependency. The same swap is happening in `RefreshTask`, `EventReporter`, `DeviceInfo`, `TaskExecutor`, `ConfigResolver`, `AssetConfigCache`, `SdkContextManager`, `CryptoUtil`, `ReportManager2` and `TlsSocketFactory`, so this file has to move with them or it will break once `Logger2` goes.

I'm doing a direct one-for-one replacement with `ReportLog`, keeping the same method at each call site: `info`, `warn`, `error` and `debug` here, and `logInfo`, `logWarn` and `logError` where the other files use those. A wrapper or alias that keeps `Logger2` alive would hide the migration and leave two logging entry points. Renaming the level methods at the same time would mix two changes. So `ReportLog` has to expose every one of those names with the same `(tag, message)` signature. That still needs a check before I touch the callers, especially `debug`, which only this file seems to use.

Edge cases are limited because control flow stays as it is. The tags and messages passed in stay the same encoded strings. The early returns, meaning the empty pair and the empty string for a null context, stay the same, and each catch block still swallows the same exceptions. A test should confirm that these methods return the same values as before under missing permissions or a failed reflective lookup, and that no reference to `Logger2` remains in the source set once the other files are migrated.